MyHistoryActivity has a companion `start(context)` launcher. Within what the project uses, the only caller seems to be a test that fires it and then rebuilds the activity from the launched intent. Remove that unneeded entry point and have the test open the screen with a plain intent.

MyHistoryActivity carries a companion object with a @JvmStatic `start(context)` that just does `startActivity(Intent(context, MyHistoryActivity::class.java))`. That is the only reason the file imports Context and Intent. I need to check the whole project for other callers first. If there are none, the only user is probably CouponHistoryTest. It calls `MyHistoryActivity.start(AppRule.context())` and then hands `HomeTest.started(MyHistoryActivity.class)` to Robolectric.buildActivity. That makes the test depend on a launcher the app never uses. Wrapping it with a deprecation note would keep dead code around, so I'd rather delete the companion and both imports.

The test then builds the activity from `new Intent(AppRule.context(), MyHistoryActivity.class)`. That intent matches exactly what `start` produced, so the screen receives the same intent as before. The test still has to pin down the same behavior. After viewing goods details for spu 5 and 14, the history adapter's data should settle to one day. The Java test file must import android.content.Intent if it doesn't already.